The splash activity installs its splash screen through a static-style call on SplashScreen that does not build, or does not match, the current androidx core-splashscreen API. The splash screen should still be installed before super.onCreate so the themed launch transition keeps working.

Right now SplashActivity calls SplashScreen.installSplashScreen(this) before super.onCreate and setContentView. The comment there explains why the order matters: the theme only applies to views inflated after it is set. In the androidx library, installSplashScreen is probably declared on the SplashScreen companion as an extension on Activity rather than as a plain static that takes the activity. If so, calling it with the activity as an argument fails to compile from Kotlin, or at least does not follow the intended API.

I want to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The result stays a SplashScreen and the call stays ahead of super.onCreate, so the ordering the comment asks for is kept. The existing SplashScreen import is still needed for the variable's type. Other files may also need a look, such as the dependency version in the build setup. A check should confirm that the project compiles and that the splash shows at launch before the layout appears.